Logging is split across several pritelor core loggers with different method names, and components still register with an event bus that is being retired. Logging should go through the app's own logger, and nothing should depend on the bus any longer.

Right now the AppInfoProvider constructor subscribes to StorageUtils and then registers itself on Events.Bus. When the advertising-id task fails or times out, the provider logs the message with the pritelor core Logger.d. Other classes do the same thing with CoreLogger and a third core Logger. I want all of them on com.selbero.azimov.util.Logger, which already offers debug, warn and error, so here Logger.d becomes Logger.debug. That import takes the simple name Logger. So where the bus registration used to be, I call the model2 logging Logger's logDebug(this) by its fully qualified name. That keeps a trace at that lifecycle point without subscribing to anything.

Dropping the bus registration means any bus-subscribed handlers in this class stop receiving events, and that still needs a look. The StorageUtils subscription stays, so the comment about a callback arriving before loadAppInfo still holds. The same swap applies to the other bus users: register becomes logDebug, unregister becomes logError, and post becomes logWarning. A test should check that the constructor still subscribes to StorageUtils. It should also check that a timed-out advertising-id fetch is logged at debug level and not thrown.